The ground object leaks native memory. The chain shape used to build its fixture is never released. The background texture is loaded in `createSprite` but never freed, and `destroy()` does nothing. Recreating or tearing down the ground should release these native resources so GPU and off-heap memory do not pile up.

Right now `KwGround` builds a `chainShape`, passes it through `fixtureDef` into `m_body.createFixture`, and then leaves it alone. In libGDX's Box2D wrapper, shapes are native objects, and the fixture copies the shape, so the chain shape can and should be disposed right after the fixture is made. `createSprite` loads `skin/bg4.png` into a local `Texture`, so no field keeps a reference to it and `destroy()` has nothing to release. My fix is to keep the texture in a field, `m_textureBg`, and dispose it in `destroy()`. `KwLetter` gets the same treatment with its own texture field.

I'm choosing per-object ownership here over a shared asset manager because that's the smaller change. One edge case: `destroy()` assumes `createSprite` has already run, because otherwise `m_textureBg` is null. Someone still needs to check that callers keep that order. A test should show that calling `destroy()` disposes the background texture and that the fixture still works after the shape is disposed.